The comments in HandlerScheduler refer to methods by meaningless single-letter names: f(), c and e(). A reader can't tell which methods they mean. They should name the real methods, dispose(), schedule and isDisposed(), so the threading and disposal logic is easy to follow and maintain.

In the worker's schedule path, the comment about re-checking `disposed` after `sendMessageDelayed` says it guards against racing "a call to f()". The race that actually matters is with `dispose()`, which sets `disposed` and then calls `handler.removeCallbacksAndMessages(this)`. In the worker's `dispose()`, the comment says the call drops everything "c posted". The messages tagged with the worker as their obj come from the scheduling method, so that should read schedule. On `ScheduledRunnable.disposed`, "Tracked solely for e()" should name `isDisposed()`, which is probably the only reader of that field.

These edits touch comments only; no behaviour changes, so no test is needed. Other files are not changing, though they may carry similar placeholder names. I'll check that each referenced method actually exists under the name I'm writing.